When deleting a workflow step definition, a failure in any of the cleanup SQL statements is only printed to the stack trace and the deletion carries on as if it succeeded. That can leave related workflow data half-deleted. A failure should abort the operation so the whole deletion rolls back.

Right now deleteWorkflowStep runs its batch of delete statements against one BZDYBH through jdbcDao.executeSQL, reusing a single QueryHelper. It wraps them all in one try block whose catch just calls e.printStackTrace(). If any statement fails partway, the method returns normally. The caller then continues, probably commits, and leaves rows from the earlier statements deleted while the later ones are not. The method's own comment says as much: exceptions are printed and not rethrown.

I'll keep the stack trace print and rethrow the exception wrapped in PlatformException. That is the project's exception type, and the caller's transaction handling probably reacts to it and rolls back. Swallowing the error or switching to a return flag would push the check onto every caller. I'll also change the comment so it says failures now propagate. A test should make one statement fail and check that PlatformException reaches the caller and that the earlier deletes are rolled back, not committed.